Password-reset and inquiry links that use the app's custom URL scheme don't open the right screens. The navigation graph still registers these deep links under the placeholder scheme "exampleapp", but the links actually sent out use "carrierapp". As a result, tapping a reset or inquiry link doesn't land on the matching screen. Both destinations should accept the real scheme so these flows work again.

In RouteNavigator, the reset-password destination ("auth/reset-password?token={token}") and the inquiry destination each register a NavDeepLinkSpec built from a hard-coded custom-scheme URI. Both currently use "exampleapp://", so an incoming "carrierapp://reset-password?token=…" or "carrierapp://inquiry?token=…" matches nothing. The fix is to change the scheme in both literals to "carrierapp" and leave the host, path and {token} placeholder as they are, so the token still maps onto the "token" NamedNavArgument. The inquiry destination also takes every entry of AuthUrls.INQUIRY_URLS, and that part stays the same. One thing to keep in mind: a null entry in that list logs and returns early, which stops the destinations after it from being registered.

I'm keeping this a plain literal change instead of pulling the scheme into a shared constant, so the change stays small. The manifest intent filter probably has to declare the same scheme, otherwise the OS never hands these links to the app. I still need to check that, along with any other place that emits or parses "exampleapp". A test should confirm that both carrierapp URIs resolve to their destinations with the token extracted, and that exampleapp URIs no longer match.